The login's settings block refers to this cache index by a name the class doesn't declare. The sub-menu placement also reads the open menu's width from a field nothing holds. Both references need real declarations, so that the login settings and menu opening and positioning code compile and agree on shared state.

The class currently exposes its cache index only as `setting`, plus the `defStore` archive. The login's settings block in ScaleTableUtil probably reaches the same index under another name. Sibling holders such as CacheHolder, FontData and ObjectCacheHolder each get a parallel alias, so here I add `definitionSetting` as a second StoreEntry field documented as the same index. Renaming `setting` would be the more invasive alternative, because other readers probably still use it. Wherever the index is assigned, both names should be populated, and that still needs a look.

The menu width is the second need. The new Platform.openMenu stores the width scaled by -769466691 into `DefinitionCache.sharedCounter`, and positionMenu reads it back multiplied by 1279888533 to place the sub-menu beside it. So I add a static int `sharedCounter` here. HoverColour's field of the same name becomes static, but it holds a colour and is a separate value. A test should open a menu and check that the sub-menu's x equals the menu origin plus the stored width. When that would run past the view width, it should flip to the menu origin minus width, clamped at 0.